MenuItemVo and several sibling view objects import Delegates, ReadWriteProperty and SourceDebugExtension from a package named "unnamed", which does not provide them. These classes should compile against the real Kotlin standard library types so the data/ui module builds again.

MenuItemVo extends BaseObservable. It is annotated with @SourceDebugExtension, and its bindable properties are held in ReadWriteProperty delegates built through Delegates. Those three names are imported from "unnamed", while KProperty and MutablePropertyReference1Impl already come from kotlin.reflect and kotlin.jvm.internal. Delegates and ReadWriteProperty belong in kotlin.properties, and SourceDebugExtension belongs in kotlin.jvm.internal. The class therefore cannot resolve them. The same mismatch appears in the other data/ui classes, such as LandingVo and the album and invitation holders, so I fix them all together.

The least disruptive fix is to point these three imports at their real packages and leave the class body alone. Intrinsics and Reflection also still come from "unnamed". Their correct home is unclear, and I leave them for a separate look rather than guessing now. There is a possible catch: other code, such as the tooltip, calls Delegates.a.a(), which the real Delegates does not offer. Any such call in this file probably needs to become Delegates.INSTANCE.notNull() or the matching observable factory. The check that matters is that the module compiles and that setting a MenuItemVo property still fires its change notification.